The XMPP client's presence and roster handling, along with other parsing code such as the page loader, has leftover calls whose results are ignored. Examples are `x.findChild("item")`, `p.getStatus()`, a `group` child text that is read and dropped, and an `ask` attribute that feeds an empty branch. This dead code makes the handlers harder to read. It should go, with behaviour left exactly as it is.

In the MUC presence path, `x.findChild("item")` is called and its result is never kept. The ordinary presence branch calls `p.getStatus()` and ignores the result, then reads `getShow()`. In the roster loop I fetch `groupNode` and call `getText()` on it without using the text. I also read `ask` only to test `"subscribe".equals(ask)` in an `else if` whose body is empty. None of these reach a variable that matters, so they are noise. I could start using group names or pending-subscribe state, but nothing consumes them today, and adding that would be new behaviour, not cleanup. So I delete the calls and the now-unused locals `ask` and `groupNode`.

The one thing to check is that these accessors have no side effects, such as lazily parsing or mutating the node. If `findChild`, `getText` and `getAttribute` are plain lookups, removing them changes nothing. The same cleanup applies to the `PageLoader` reads of `burl`, `v` and `b`. Tests should confirm that roster items with `subscription` and `ask` attributes and `group` children still produce the same mutual-contact lists. They should also confirm that MUC status codes such as 301 and plain presence show values map to the same status codes as before.